LeagueUpdatePresenter still holds its delegate as the old BasePresenter type, while the surrounding presenters are moving to BasePresenter2 and BasePresenter is being reworked into a plain no-argument base. The league update screen should keep working on the same delegate type as the other screens, so that loading, errors, attach and detach behave consistently and the module still builds.

Right now LeagueUpdatePresenter copies its view field into locals typed BasePresenter in handleResult, attachView, detachView and the update entry point, then calls setLoading, showError, attachView and detachView on them. Other presenters such as LogsPresenter, SalaryCapHomePresenter and LobbyPresenter's delegate are switching to BasePresenter2, so the delegate this class holds is probably becoming a BasePresenter2 as well. If so, those BasePresenter locals no longer match the field. I retype every local to BasePresenter2 rather than casting or keeping a bridge to the old type, because the calls made are the same ones and a cast would only hide the mismatch. I still need to check that the field declaration matches and that BasePresenter2 exposes every method called here.

The behaviour should not change. Loading is switched on before the work is queued and off only in handleResult. A failed result goes to showError with n.getData(). Every call is skipped when detachView has cleared the view. A test should pin down that ordering of the loading calls, the error path, and that nothing reaches a detached view.